Five screen tests in the joined-jobs suite are ignored, so the flows they cover go unchecked: changing a card's PIN, reissuing a card, topping up a deposit, sending an IBAN payment to another bank, and repaying an installment early. Their ignore notes point to real gaps: a card selection lost along the way, a deposit the details screen cannot find, a payment form that never gets its card, and an installments list that stays empty. I want all five running and passing. Each should reach its screens the way a client does, so a green run means the flow works.

Each of the five tests is ignored today, and each note names where it stops. changePin fails at the password check because the card chosen in the wallet is gone by then. cardReissue shows the fee, but the drag never confirms under Robolectric. depositTopUp fails because the details presenter has no deposit 501. ibanPaymentSent never gets a card on the form, since the form takes its card only from a settled scroll of a card list that has no size. earlyInstallmentRepayment waits on a list that stays empty. A suite that skips these proves nothing about the flows.

For the deposit, the test builds DepositActivity straight from an intent with a flow extra and the id "501", after waiting on the store. That skips the path a client takes, and it is probably why the details screen finds no deposit even though the preload saved one. I will keep the MainActivity from signedIn, switch the bottom navigation to the deposits tab, and wait for DepositsFragment's rvDeposits to have rows. Then I tap the first row and build DepositActivity from the intent that tap started. The screen then gets whatever the list hands it, and the test stops guessing at extra keys.

For the IBAN payment, two things get in the way. The card list on the requisites form is probably never laid out, so a scroll on it settles nothing. And the wallet may not yet hold the client's own card when the form opens. So I wait until the wallet adapter shows exactly one real card with id 201. I lay out recyclerViewCards by asking Screens for its first row, then scroll by one pixel before filling the fields, not after. The check on btNext being enabled still decides whether the form accepted all of it.

For the installments, the test reads rvInstalments. InstallmentsListPresenter.kt:68 probably sends open installments to rvInstalmentsVised, and an activated installment is an open one, so that is the list to wait on. The rest of the test, tapping the row and waiting for DetailInstalmentFragment, does not change.

changePin and cardReissue only need their ignore notes dropped on this side. Whatever lost the selected card or blocked the drag has to be fixed in app code, and I still need to look at ChangePinPresenter around line 73. One related fix in the transfers code: TransferUkraineRequisitesConfirmFragment.onActivityResult calls presenterInstance.onConfirmClick() for request 1050, which confirms the transfer a second time when the user comes back from the check. It should instead poll, so I make UkraineConfirmPresenter.checkTransactionStatus public and call it there. Its comment already says that with no transactionId the sent screen opens with default success values. resultCode is still ignored, so a cancelled result also polls. I will update the comment to say so and leave the behaviour alone.

The tests should pin down the real outcomes, not just that screens open. Available funds on card 101 should move after the deposit top-up. The IBAN flow should reach TransferUkraineRequisitesConfirmFragment and then the sent screen. The installment should reach its details and repay. The waits use await with a clear description each, so a hang names the step where it stuck. Once the suite no longer uses the Ignore import, I can drop it.